The loudness normalizer works, but its local variable names describe something other than what the values hold. `filterCoeff` holds per-channel filter stages, not coefficients. `gatePower` holds per-block gains. `requiredGain` is really the measured peak. `reversed` is a lookahead minimum gain stored in forward order. `window1` is a deque that is easy to confuse with the integer `window`. This makes the gating, gain-smoothing and limiter code hard to review or tune safely. Each name should say what its value is, and the audio output must stay exactly the same.

Right now normalizeLoudness works in three stages. First it builds, for each of the two channels, a pair of filter stages: the first is a shelving stage derived from `tan(5284.07…/rate)` and some gain constants. Every sample runs through both stages before its squared value goes into a block's energy. Next it smooths a target gain across blocks with a 21-tap Gaussian kernel over a 30-slot ring, stores one gain per block, and interpolates between block centres when applying gain. Last, if the peak exceeds the -1.5 dB ceiling, it runs a lookahead limiter. That limiter takes the minimum requested gain over a 5 ms window using a monotonic deque, then applies a one-pole release.

The logic is fine. The names are the problem. `filterCoeff` is an array of filter-stage pairs with `.first.process` and `.second.process`, which is a K-weighting chain, so I'll call it `kWeighting`. `gatePower` never holds a power: it is set from `targetGain` and later interpolated and multiplied by the static `gain`, so `blockGain` fits. `requiredGain` is filled with `max(abs(sample))` and compared against `ceiling`, so it is the peak level, not a gain, and becomes `peakLevel`. `reversed` is only computed in a reverse loop. Its contents are the lookahead minimum gain per sample, indexed forward and read forward by the release loop, so it becomes `lookaheadGain`. `window1` sits right next to the integer `window`, which suggests a second window size when it is actually the deque of indices. It becomes `minQueue`.

I'm only renaming, not restructuring. I could pull the limiter or the K-weighting setup into their own functions, but then the review would mix naming with behaviour and the output would be harder to compare. Every renamed identifier is local to this function, so no callers outside it depend on these names. The same kind of naming cleanup is probably happening elsewhere in the project, for example the colour matrix helper and the decoder fields. Those have callers that need checking separately, but nothing here reaches them.

Some things must stay exactly as they are. The comparison `!(peakLevel <= ceiling)` keeps its negated form, so a NaN peak still triggers the limiter rather than skipping it. The integer `window` keeps its name because it really is the window length in samples. The deque conditions stay untouched: pop from the back while the last value is `>=` the current one, and drop from the front when the index is `> sample + window`. The existing comments, including the note on the monotonic queue, still describe the code correctly after the rename, so they stay.

After the rename I'll read each renamed site again to make sure every old reference is gone. The kWeighting lookup in the per-frame loop has to use the same channel index for both stages. The volume interpolation has to read `blockGain` at both `toBlock` and `fromBlock`. The release loop has to read `lookaheadGain` in all three places: the comparison, the instant drop, and the glide. A stale or mixed-up reference there would still compile if the names overlapped, but these names don't, so the compiler catches misses.

A test should pin the output bit for bit. It should feed fixed stereo buffers through normalizeLoudness and compare the resulting samples and LoudnessResult against values captured before the rename. One buffer should stay under the ceiling so the limiter is skipped. Another should have loud transients so the lookahead and release paths run. A short buffer with fewer frames than one block would cover the `blocks == 0` edge.